When a scroll bar is given a value together with a new range, the value is lost if it lies outside the bar's old range. For example, setting 250 with a range of 0 to 300 leaves some other value in place. The bar should report exactly the value it was given whenever that value lies within the range given with it.

Both places in SWTScrollbar that take a value and a range, the initial setup and the later update, call bar.setSelection(value) before setMinimum and setMaximum. SWT clamps the selection to the range in force at that moment. So a value beyond the old maximum or below the old minimum is cut down or pushed up first. The later range change does not restore the requested value. In the update path the requested value, for instance 250 when the new range is 0 to 300, does not come back.

The fix is to set the selection after the minimum and maximum in both places, so it is clamped against the new range. I add a short comment saying why, so nobody moves it back. In the update path I keep setSizes and the valueSeted flag before the range calls, and the comment there still applies. The test should set 250 with range 0–300 after an initial 150 and check that getValue returns 250. It should also check that a selection change on the bar still reaches adjustment listeners.